In the client-side static overlay, the variable holding the number of static bands is named as if it were an alpha value. The comment above it already talks about band counts. The name should say what the value does, so that later tuning of the effect is not confused by it.

At present, the effect works out `severity` as 25 minus the closest distance, truncated to an int. It then sets `staticIntensityAlpha` to 4 plus twice the severity and uses that as the loop bound. Each pass draws one horizontal band at a random y, with a random height of 1 to 4 pixels and the fixed colour 0x44FFFFFF. So the value never touches alpha. The alpha is hard-coded in the colour, and this number only decides how many bands are drawn. The comment above it even describes "4..54 static bands". Someone reading the name could easily try to tune opacity through it.

I'm renaming it to `staticBandCount` and updating the loop condition to match. This is a local rename, so behaviour stays the same: same formula, same bounds, same draw calls. There is nothing new to test beyond checking that it compiles. I'll probably search for other uses of the old name nearby, but the variable is local to this block.